Every API call in ApiMethods writes its own fields straight into the one shared map of device information. Those fields then stick around for later calls. An event report leaves event_name and event_description behind. A connection report leaves its state, server and reason. Later requests such as fetching app data or server lists go out carrying that stale data, and their logged parameters are wrong too. Each request should send only the device information plus its own fields, whatever order the calls run in.

Right now every public method in ApiMethods begins by setting `Map<String, String> mp = DeviceInfo`. That only aliases the static map. Each `put` after it changes DeviceInfo itself. After one call to setEvent, for example, the shared map still holds "event_name" and "event_description". The next getFreeServers call then sends those keys along with its own "action". The "action" key gets overwritten each time, but every other per-request key builds up over the life of the process. HttpRequestWrapper.POSTRequest also receives the shared object itself. If it reads the map later, for example on a background thread, a call made in the meantime could change what it sends. That needs a check in the wrapper, but it is a second reason not to hand out the shared instance.

The fix is to give each request its own copy, `new HashMap<>(DeviceInfo)`, and put the per-request fields into that copy. DeviceInfo then stays exactly as initialize left it. I considered removing the extra keys after each send. That would be fragile, though: every method would need cleanup, and it would still pass the shared map to the wrapper. Building a fresh map through a helper would also work, but a copy at each call site keeps the change small and keeps the methods looking alike. I also update the field's comment. An early call still fails with a NullPointerException, but now it fails at the copy instead of at `put`, and the comment should say that copies keep requests apart.

Edge cases: if DeviceInfo is null before initialize runs, the HashMap copy constructor throws just as `put` did. The failure mode stays the same, only its location moves, and the comment should match. The getAppData log line now prints only that request's map. I need to apply this to every method that starts from DeviceInfo, including setEvent, setConnectionState and setUserContact, which add many keys. Missing one would let that method's fields leak back into the shared map.

A test should call one method with extra fields, such as setEvent or setConnectionState, and then a plain one such as getAppData. It should then assert that the second request's parameters hold only the device keys plus "action", with no event_name or connection_state. It should also confirm that DeviceInfo is unchanged after any call.